The channel code still calls helper APIs under their old names: the profile task fragment's companion lookup, the API success check, and the null callback argument to `handleApiError`, which is typed as a String. Those helpers have been renamed or retyped elsewhere, so this code has to follow. Adding a channel should still refresh the current user, repopulate the list and show a confirmation or an error dialog.

When adding a channel succeeds, `handleAddChannelResult` gets the `ProfileTaskFragment` through its companion's `getOrCreate` and posts the current user with an `onRefreshChannel` callback. That handler checks the response with `DsApiUtilities.isSuccess`. On success it repopulates the channels and shows a Snackbar. On failure it calls `handleApiError` with a null cast to `String`. The helpers these calls depend on are being renamed project-wide, to `getOrCreateFragment` and `isSuccessWithResult`. The third parameter of `handleApiError` also seems to be a `Callback` now, so the `String` cast probably no longer resolves to the right overload. The fix is to rename the calls, cast the null to `Callback`, and import `Callback`. I only rename; I don't add compatibility aliases, because the other callers in `ChannelsFragment` and `ChannelTaskFragment` are moving to the same names.

The semantics need checking. If `isSuccessWithResult` also requires a non-null result, then a success response with an empty body now goes to the error path. There `dsApiResponse.error` may be null, and `handleApiError` has to tolerate that. A test should check three things: a successful user refresh repopulates the list and shows the provider-specific or generic message; a failed response reaches `handleApiError` with the default add-channel error string and a null callback; and the non-success branch of `handleAddChannelResult` still shows the dialog.